The same episode and the same title are each modelled by several near-identical classes. The next-episode overlay takes one episode class, the player screen another, and the detail and lesson screens use EpisodeInfo. Title data arrives as either a media class or a now-playing class. Every hand-off between screens therefore needs a copy or a conversion. A wrong cast on shared state can fail at runtime. Each screen should accept the same episode and title objects, so data flows from the detail screen into playback and the next-episode card unchanged. Display behaviour should stay exactly as it is.

NextEpisodeContent stores two episodes. The field episode drives the card, and the field item is only forwarded to the loading overlay's hb2 content. Both are typed as Episode. When nextEpisodeNumber holds a value and episode is non-null, the card builds its image URL from the episode's imagePath at "w300". If that URL is null, it falls back to the imagePath of whatever posterState holds, which it casts to MediaInfo. Next door, PlayerScreenContent keeps its current and next episode as EpisodeItem and reads the title and the isMovie flag from a NowPlaying. The detail card and lesson screens already work with EpisodeInfo. So one logical episode exists in three shapes, and one title exists in at least two.

My plan is to collapse these into EpisodeInfo for episodes and TitleInfo for titles, and to retype the fields, constructor parameters and locals to match. This file needs imagePath on both types. The player screen needs title and isMovie on TitleInfo. The same pass renames the neighbouring types: details become ShowSummary and ShowDetails, progress becomes ResumePoint, and account data becomes ProfileData. I could instead keep the old classes and add mapping functions at each boundary. But the code already passes these objects straight through, for example item and episode into hb2 and posterState read by a cast. Mappers would just add more places for fields to drift apart.

The risky spot is the unchecked cast on posterState.getValue(). The cast only succeeds if whatever fills that state now stores a TitleInfo. I still need to check every producer of posterState and titleState, or the fallback path will throw exactly when an episode has no image. The null handling stays as it is. A null posterState value still yields a null image, and a missing number or episode still leaves the card's group empty. Callers that build NextEpisodeContent or PlayerScreenContent, and hb2's constructor, must move to EpisodeInfo as well. The constructor argument order and count do not change.

A test should cover four cases. First, with a next number and a non-null EpisodeInfo, the card appears with the expected number. Second, when the episode's image URL is null, the URL comes from the TitleInfo in posterState, with no cast failure. Third, when either the number or the episode is null, no card is drawn. Fourth, on the player screen, a TitleInfo with isMovie true suppresses the season and episode line, and a missing TitleInfo yields an empty title.